Storage-permission checks in the report screens go through the `PermissionUtil` holder object, which makes call sites wordy and out of step with the Kotlin-extension style used elsewhere. Call sites should read naturally as calls on the activity, with the permission behaviour itself unchanged.

In HistoryDetailFragment, the positive button of the "ask again" dialog calls `PermissionUtil.isStoragePermissionAllowed(activity!!, this, app name, permissionResultLauncher)`. Only if that returns true does it go on to `createComposer(_dataProvider)`. The permission helpers are moving from the `PermissionUtil` object to top-level functions in the same `common.util.permission` package. `isStoragePermissionAllowed` becomes an extension on the activity. So here I import that function and call `activity!!.isStoragePermissionAllowed(this, getString(R.string.app_name), permissionResultLauncher)`. The arguments and the true-means-proceed branch stay as they are. The `!!` also stays, so a detached fragment still fails the same way it does today.

Other callers need the same update. ReportInterlineFragment and ThirdAppReportFragment pass a request code overload. FeedbackContentHandler uses the general `isPermissionAllowed`, which becomes a plain top-level call. A test should confirm that the composer opens only after the permission is granted.